On the Today list screen, both the today list and the today-buy list misbehave when paging. If a load-more request fails, the next scroll-up skips the page that failed, so those rows never appear. When the user refreshes, the old rows stay on screen until new data arrives. A failed page should be requested again next time, and a refresh should clear the list at once.

In onLoadMore, pageNo is probably advanced and reFresh set false before a request goes out. When the response comes back, handleToday or handleToDayBuy uses bean, reFresh and pageNo, and then reFresh is reset to true. Nothing undoes the page advance when the status is not "200", so the next load-more asks for the page after the one that failed. I'll check that status right after the handler call, while reFresh still says this was a load-more, and decrement pageNo only in that case. A refresh that fails is left alone, because pageNo is already 1 there. The same check goes into both response callbacks, and the sibling list screens get the identical line so they behave the same way.

In the refresh path, adapter.getData().clear() empties the backing list but never tells the RecyclerView. The stale rows stay drawn, and the view's idea of the item count is out of step with the data. I'll call notifyDataSetChanged on each adapter that is non-null. A test should fail page 2 once and check that the next load-more requests 2 again. It should also check that the item count is zero right after a refresh starts.